The hero view keeps its timer, timer task, tick count, total like count, presenter callback, display duration, photo output and main-thread handler all private. Code outside the class, including tests, cannot set up or inspect this state. That makes it hard to check that the countdown advances, that the like total and display duration behave as expected, or that cancelling really stops the timers and drops pending UI work. These pieces should be reachable from outside the view.

Right now the view builds a Handler bound to the main looper in init, so posted work runs on the UI thread whichever thread created the view. It stores that handler in a private field named handler. The timer, timerTask, tickCount, totalLikeCount, callback, displayDuration and photoOutput are private vars. cancelTimers() cancels the timer and task and calls removeCallbacksAndMessages(null) on the handler. Because all of this is private, the other code that needs to drive or verify the view, probably tests and some collaborators, has no way in.

For most fields, dropping the private modifier is enough. The handler is different. FrameLayout inherits View.getHandler(). A private Kotlin property gets no getter, so the name handler causes no problem today. A public property with that name would generate getHandler() and clash with the inherited method as an accidental override. So I rename it to mainHandler, which also says which looper it uses, and update its use in init and in cancelTimers(). The main-looper binding itself does not change. retryCount and scale stay private because nothing outside the class needs them.

Any other place in the class that still refers to handler must be switched to mainHandler. If one is missed, it silently resolves to View.getHandler(), which may be null before the view is attached. That needs a careful look. A test should set timer and timerTask, post something to mainHandler, call cancelTimers(), and assert that both were cancelled and the posted work never runs. It should also check that tickCount and totalLikeCount can be read as the view updates.